Several test classes that seed the fake server with extra rows each carry their own copy of the same synchronized loop: build a JsonObject, assign an id, fill in fields, append it to a table. The copies also disagree on ids. Some use fixed "100 + i" values that could collide with other rows, and others call server.newId(). Seeding should be written once, give every row a unique server-assigned id, and leave each test to state only its own fields.

Right now PersonalJobsTest builds 11 questions by hand with ids "100" through "110" and 21 feedback rows with server.newId(), each inside synchronized (server). CommunityJobsTest and NewsJobsTest repeat the same pattern for comments, posts and news, and they too mix fixed ids with newId(). The fixed ids rest on the guess that nothing else uses 100 and up. That is fragile when one test seeds two tables, or when other seed data grows. I'll put a protected static helper in AppTest, addRows(table, count, fill), that holds the server lock, assigns server.newId() to each row, and hands the row and its index to a BiConsumer for the test-specific fields. A builder or a per-table factory would be heavier than these call sites need, and a lambda keeps each field list next to its test.

The index matters because titles like "问题" + i and "反馈" + i depend on it. The helper adds rows in ascending i, the same order as the old loops. Ordering assertions probably rely on position in the list, not on the numeric id. That still needs a look for the questions, posts and news paths that used "100 + i". Once addNews switches over, NewsJobsTest no longer needs its JsonObject import. The existing tests cover the change: paging through 11 questions and 21 feedback rows should still land on the same last page.